The ringtone on/off setting in SettingsGateway is exposed as plain isEnabled and setEnabled. Next to sort options and other settings, that name does not say what is being enabled. Callers and tests should read as toggling the custom ringtone feature, with no change in behaviour.

Right now SettingsGatewayImpl implements isEnabled by reading KEY_RINGTONE_ENABLED from prefs, with a default of false. setEnabled writes the same key through edit().apply(). The interface only ties these to ringtones through the nearby "Custom ringtone" comment. Calls like getSettingsGateway().setEnabled(isEnabled) in RingtoneContentPresenter, or settings.isEnabled() in SettingsScreensTest, are unclear on their own. I'm renaming the pair to isCustomRingtoneEnabled and setCustomRingtoneEnabled. I'm not adding a parameter or a general-purpose flag API. The preference key and the false default stay exactly as they are, so stored user values carry over.

The rename has to reach every caller at once: the interface, the Kotlin implementation, both places in RingtoneContentPresenter (setRingtoneEnabled and refreshState), and the assertion in SettingsScreensTest. I'll search the rest of the project for other implementers or mocks of SettingsGateway that probably still use the old names. No new test is needed. The existing picker test should still show that choosing a ringtone leaves the feature enabled.